The integration tests register people under CPF numbers that are widely circulated as examples, so they risk clashing with records already in the test database. Each test that registers a person should use its own distinct, still-valid CPF so lookups by document stay unambiguous.

In the alvará test, `cadastroAvulso` registers "Padaria Estrela" under 71428793860. The person id is then read back with `queryForObject` on `pessoa.cnpj_cpf`. That query expects exactly one row. If another person already carries that CPF, probably from seed data or an earlier fixture, the lookup can fail or return someone else. The sibling tests have the same weakness: SisObraTest uses 52998224725, and CertidoesTest uses 39053344705 and 86288366757. All of them are well-known sample numbers.

I am replacing each one with a less common CPF whose check digits are still valid, because registration probably validates the number. For 72406931552 I recomputed both verifier digits. Each test keeps its own value, and within a test the same value has to appear everywhere: in `cadastroAvulso`, in the `pessoa` lookup, in `pessoaCpfCnpj`, and in the `cnpjCpf` assertion. A single mismatch would break the test. The tests should still show that the lookup resolves to the person the test just registered.